The directory activity keeps the last first-visible row index that the scroll listeners handled in a field named `scrollState`. That name suggests the list's scroll state, which is misleading. The field should get a name that says what it holds, so readers don't confuse the two. Behaviour must stay exactly the same.

Both scroll listeners, the letter one and the index one, compare `activity.scrollState` to `activity.lastChildPosition`. When the two differ, the listener copies the position into the field, bounds-checks it against `contactList.size()`, and reads the `ContactBean` at that index to get its first letter. So the field is only a "last handled position" cache. Calling it `scrollState` invites confusion with the `scrollState` argument that `AbsListView.OnScrollListener.onScrollStateChanged` receives. Both listeners even needed a comment to explain the name.

I'll rename the package-private field in `DirectoryActivity` to `handledPosition` and update every read and write in both listeners, plus their comments. The logic stays as it is: the `!=` guard, the `size() >` bounds check, and the null checks. The field's default of 0 is also unchanged, so the first-row-skip behaviour doesn't shift. I still need to search the project for any other references to the field. A test, if any, should confirm the first-letter update fires only when the top row changes.